The "all discover" screen is broken around its rotating ad banner. The banner's pager and indicator group do not seem to be found when the screen is built, so it can fail or show nothing. The auto-scroll keeps going while the fragment is not in the foreground. It also cycles through three positions although the banner only has two slides. The discover list should also be filled from the full search of videos instead of the current list call. The banner should rotate over its two slides while the screen is visible.

In the init code I inflate ad_alldiscover as headerView and add it to discoverListView. But I look up vp_all_discover and rg_all_discover on the fragment's root view, while the two radio buttons are looked up on headerView. Those widgets live in the header layout, so the lookup on the root view probably returns null, and adPager.setAdapter then fails. The fix is to look up the pager and the group on headerView, the same as the buttons.

The interval timer is set up right at init, so it starts once and never restarts. It also steps through pageIndex % 3. With only radioOne and radioTwo there are probably just two slides, so every third tick asks for a page that does not exist. I will start the timer in onResume and use % 2, so the pager goes 0, 1, 0, 1. Starting it in onResume means a new subscription each time the fragment comes back. I still need to check that onPause or onDestroyView unsubscribes timerSubscription. If it does not, the timers pile up and keep touching adPager after the view is gone. pageIndex is kept between resumes, so the rotation carries on from where it stopped and does not reset.

Separately, loadDiscoverData should call BfVodUtil.searchAll in place of getVodList. The callback type stays AbsCallback<MmResponse>. I should check that the response parsing into grouped lists still fits what searchAll returns.

A test should check three things. Creating the view no longer fails on a null pager. The pager only ever moves between positions 0 and 1. Ticks stop while the fragment is paused and start again on resume.